The basket view-item models use inconsistent, confusing property names: productViewId, productNameFormatted, priceWithoutExtras, areAllProductsAvailable, isExtra used to mean "main product", and uuid next to groupedProducts. Some fields are always filled with empty placeholders. The basket models should get short, consistent names so the mapping code reads cleanly and is harder to misuse.

Today Product.toProductViewItem fills a ProductViewItem with verbose names: productViewId built from the current time plus a random number, productNameFormatted read as a property, priceWithoutExtras, areAllProductsAvailable, excludeFromPromotion and isSupAlwaysEnabled. It also always passes filler values for category (UiText.empty()), promoInformation and promoCodeWrittenInProductName. Nothing here derives them from the product. I am renaming the model to uniqueId, title, subtitle, price, isAvailable, isExcludedFromPromotion and isSupProduct, and dropping those three filler fields. Once category goes, the UiText import is unused. The product name now comes from getProductNameFormatted(), so that accessor on Product probably has to become a function. I keep the uniqueId generation and the SUP comparison exactly as they are.

The wider rename reaches other models. BasketPosition's group mapping moves to uniqueId/products/isPromoCodeProduct/isSupProduct and swaps the misleading isExtra for isMainProduct. The sort key becomes !it.isMainProduct, so the main product, now the only item built with isMainProduct = true, still sorts to the top. Basket and Reward get the same treatment. Every ProductViewItem consumer, such as adapters and previews, still needs a look. A test should pin that the main product stays first in a group and that isSupProduct is true only for SUP items.